In MyExtendedFragment, the two Melnodex error observers are imported under aliases carrying an unrelated "Ramzinex" name, and the lazy properties build them through those aliases. This is confusing to read and search, and it suggests a different product. The fragment should refer to these observers by their real Melnodex names, with no change in behaviour.

Right now the fragment imports MelnodexErrorEventObserver and MelnodexErrorObserver but renames them with `as` to RamzinexErrorEventObserver and RamzinexErrorObserver. The lazy properties melnodexErrorObserver and melnodexErrorEventObserver then call those alias names, passing requireContext() and binding.root. So the property names and the imported classes say Melnodex, but the constructor calls say something else. Why the alias name was chosen is unclear. Either way it makes the code harder to follow and to search.

The clean fix is to drop the `as` clauses and call the classes by their own names. Keeping the aliases and renaming only the properties would still leave the mismatch. Import aliases are local to this file, so nothing outside it can depend on them. The lazy init, the constructor arguments and the observeEventOf alias stay exactly as they are. A compile check is enough to prove nothing else used the old alias names here. No behaviour test is needed beyond making sure the observers still get built with the same context and root view.